The content hosted in MainActivity's compose view recomposes on the participant state from MainViewModel, not on the launch state. When the launch state changes, for example when an update becomes required, that content should update, as the comment there already says it does.

Right now the compose lambda builds `hostState` by collecting `participantState` from `host.mainViewModel`, then passes it into the `ContentLambda` under `AppTheme`. The comment above that line says the state comes from the launch view model, so the code and the comment disagree. MainViewModel's state is also changing meaning: its kind-0 combine now turns valid_until and the user preferences into an access state instead of a phase, so it is probably the wrong source here either way. The launch view model is reached through `host.viewModel`, so I cast it to `LaunchComposeViewModel` and collect `getUiState()` with the same `A0` helper. The rest of the call stays as it is. I could have kept the main view model and adapted its flow, but the hosted content reacts to launch states such as `SuccessState`, so reading that flow directly is cleaner.

I still need to check whether `ContentLambda` case 4 reads `hostState` as the launch UI state type rather than as a phase. A test should wait for the launch state to load, then trigger the 409 voucher refusal while signed out. It should then assert that the hosted content shows the update-required headline.